Several tests place the player a little left of an item, hold right for a fixed two frames, and then wait for the pickup. Whether the player actually reaches the item depends on that frame count. The tests should keep walking until the pickup happens, so they stop hinging on timing.

Today the pickup steps in Phone, PlayTest and ItemsTest call hold(RIGHT, 2) and then until(...). Hold probably presses right for two frames and lets go. After that, the player only reaches the item if momentum carries it the rest of the way. Otherwise until waits on a condition that can never come true. The seed test is worse: it holds two frames and then waits for the column to grow, with no check that the seed was touched at all.

I'll add a helper to Phone, walkUntil(what, c). It presses RIGHT on the screen, runs until with the same label and condition, releases RIGHT, and then steps one more frame so the release takes effect. I'm not just raising the frame count, because any fixed count stays fragile. The key stays down only until the condition holds, so the player stops right after the pickup instead of drifting on.

Every hold-then-until pair switches to the helper. In the seed test, I first record the seed's sprite index with find(2), then walk until that sprite's type is -1, which pins down that the seed was really touched before the test waits for growth.